When 我发布的 (my posts) is opened a second time while an earlier copy of that screen is still alive, the earlier screen should keep working. Its row buttons, such as polish, must act on its own posts. A newer copy of the screen must not take over or swallow those clicks.

The existing test opens MyFaBuActivity from main once and waits for its list to show two rows. It then clicks the polish button on the "柯基幼犬 疫苗已打" row and checks that the post moves ahead of "宠物逗猫棒" in the feed. That only covers a single instance. With two live instances, the screen probably registers its click or result handling somewhere shared, such as a static field, a listener held by the application, or a broadcast registration that the newest copy overwrites. The older screen's clicks then go nowhere, or go to the wrong screen. I still need to check where MyFaBuActivity keeps that state and make it belong to each instance.

To pin this down, I keep the first instance as the one under test. After its list loads, I click main_published again and build and set up a second MyFaBuActivity. Then I perform the polish click on the first screen's row. The existing feed-order wait then proves that the first screen still handled its own click.